Today the share helper can only open a share dialog and hand text to a chosen app. The game has no single call to share its own name, and it never learns whether or where a share went. It also has no way to show the WeChat public account QR code. Games need to reward or track shares, so they need to be told which target the player used (QQ, QQ Zone, WeChat, Moments or Weibo) once play comes back to the game. They should also be able to open the public account QR dialog with one call.

ShareHelper today exposes shareText, which shows the share dialog and starts the chosen app with the text. Per its comment, each target uses its own request code, and the map here is 16 through 20. Nothing listens for the return, so the game cannot know a share happened. I want a share(activity, callback) entry point. It keeps the callback in a field and shares the app's label, taken from the application info and package manager. A handleActivityResult(activity, requestCode) method then maps the request code to an IShareCallback.Type and calls shared(type).

I am keying off the request code and not the result code. Share targets like QQ or WeChat probably don't return a reliable RESULT_OK through a plain intent, so "came back from target X" is the best signal available. Any code outside 16–20 returns early, so unrelated activity results are ignored. A null callback is also ignored, which covers a shareText call made without share(). The callback stays in place after it fires, so it is the one from the last share call. The host activity or SDK entry point probably needs to forward onActivityResult into this method, and that still needs wiring and a look.

For the QR code, showDialog decodes the drawable l_public_account_qr, found by name through ResourceUtils.getDrawableId, and passes the bitmap to DialogUtils.showPublicAccountDialog. If the drawable is missing, the id is 0, and the decode probably gives null, so the dialog must tolerate that.

Tests should check each request code 16–20 maps to the right type. They should also check that other codes and a null callback do nothing.